The scroll listener for the application management list uses the local names `layoutparams` and `layoutparams1` for the layout parameters of two different buttons: the visible scroll-bar cursor icon and the larger touch target laid over it. The names do not say which button each belongs to, so the 80 px touch-target logic is hard to follow and easy to get wrong when editing. The locals should have names that say what they hold, and they should match the drag handler that does the same positioning. Behaviour must not change at all.

In `onScroll`, once the list is long enough to need a scroll bar, the code gets the `AbsoluteLayout.LayoutParams` of `scrollBarCursorButton` and sets its `y` from `listHeight * i / (k - visibleRows) + cellHeight`. It then lays the button out at that position. Next it gets the params of `barCursorButton`. If `scrollBarHeight` is under 80, that button is given a height of 80 and is centred on the icon. Otherwise it copies the icon's `y` and height. Finally it lays out `barCursorButton` and makes all three buttons visible. The logic is fine. The trouble is that `layoutparams` and `layoutparams1` hide which button each one describes, and a reader has to trace back to the `getLayoutParams()` calls to find out.

I'll call them `iconParams` for the visible cursor and `cursorParams` for the touch-target button. These are local variable names only. No field, method or value changes, so the arithmetic stays the same, including the integer division and the `(80 - height) / 2` offset. I considered adding a helper to share the 80 px sizing between this listener and the touch listener. I'm not doing that here, because it would change structure and not just clarity. Matching names in both places is enough to make the shared rule easy to see.

The touch listener does the same positioning of these two buttons while the user drags, so I'm using the same two names there. Otherwise the existing comment about keeping the two "in agreement" would point at code that reads differently. Nearby there are a few other vague names worth fixing in the same cleanup. Several listener constructors take an `appscreen` argument; each becomes `screen`, with assignments changed to `this.screen = screen`. `data1`/`data2` in the password check become `typedPassword`/`parentPassword`. The export loop's buffers become `fileBytes`/`fileText`.

No test should need to change, because nothing observable changes. A layout check would still be useful to confirm it. It should cover both branches, `scrollBarHeight < 80` and `>= 80`, and check that `barCursorButton` keeps its 80 px height centred on the icon, or matches the icon exactly, for a given first visible item.